The Javadoc comments on the billing tests open with internal job numbers, for example "Job 42:", before saying what the test checks. To anyone reading the test class those numbers mean nothing, and they will go stale as planning changes. Each comment should describe only the behaviour the test covers. The wording of the descriptions should stay as it is.

In BillActionsTest, three tests (billDetailAndUndoCharge, editChargeSplit and collectArrears) carry comments that start with "Job 42:", "Job 41:" and "Job 43:" and then describe the scenario. The job tags link the comments to an outside tracking scheme. A reader can't decode them, and they add nothing to the description that follows. I'll remove each prefix, start the sentence with a capital letter, and leave everything after it alone, including the Chinese UI labels such as 编辑, 现金, 储值本金 and 收欠费. Only the comments change. The test bodies, the annotations and the @SuppressWarnings("unchecked") on editChargeSplit stay exactly as they are.

I'm not rewording the descriptions beyond the prefix, because they already state the behaviour precisely. Other test classes in the project, PaymentRecordTest for example, probably carry the same kind of prefixes, so I should search the test tree for "Job " in comments and clean them the same way. Since nothing executable changes, no new test is needed. Compiling and running the suite as it stands confirms the edit is harmless.